The tag dialog no longer compiles against its layout. The view IDs in the dialog's layout were renamed to a consistent naming scheme, but the code still uses the old generated binding names for the tag list and the cancel button. The dialog needs to build again and behave as before: it shows the tag list with its dividers and closes when cancel is tapped.

TagDialog's setupRecycler does its work through view binding. It sets the TagAdapter and a LinearLayoutManager on binding.rvTag, adds the inset divider decoration, wires the tag click callback, and sets binding.cancelView to dismiss the dialog. The binding class is generated from the layout IDs. Once the layout's IDs change to the new convention, the generated properties become tagList and tvCancel, so the old references no longer resolve. The same renaming is going on across the project, for example rvLoginAccountList becoming accountList and messageList becoming rvMessage.

I could keep the old IDs in the XML, but the point of the effort is consistent naming, so I'll update the Kotlin references instead. Nothing else in the dialog changes: the divider's 1dp stroke, the colour, the start and end offsets, the click-then-dismiss order and the cancel behaviour all stay. I still need to confirm that the dialog's layout XML really declares tagList and tvCancel, because a mismatch only shows up at build time. A quick check that the dialog opens, lists its tags and closes on cancel is enough to confirm it.